The forgot-password binding class, like the other view binding classes in this module, implements an interface named p4.a_2 and finds every child view through p4.b_2.a. Those names say nothing about what they do, so the code is hard to read and maintain. The bindings should use the standard AndroidX ViewBinding contract and its child lookup. Then readers can see at once what the class is, and it works with code that expects a ViewBinding. The set of views found, and what happens when one is missing, should not change.

ForgotPasswordBinding holds a ConstraintLayout root and, in bind, looks up six children by ID inside a labelled missingId block: close, error, next, pwd, reset_hint and title. Each lookup goes through p4.b_2.a(rootView, id), and a null result breaks out of the block. The class implements p4.a_2. It is unclear what those two types are from their names. The lookup pattern matches androidx.viewbinding.ViewBindings.findChildViewById, and the class plays the role of androidx.viewbinding.ViewBinding. Probably it is cleanest to point directly at those.

I am only swapping the interface and the lookup call. I leave the structure of bind alone, with its ID order, null checks and the break to missingId. The title ID still comes from com.appsflyer.R rather than this module's R. That looks odd, but it is out of scope here. Keeping it means the lookup uses the same integer as before. In this file I use fully qualified names, as the code already qualifies p4 names, so I add no imports.

I also need to check that the ViewBinding interface's getRoot contract matches whatever method p4.a_2 declared, and that the androidx.viewbinding dependency is on the classpath. The sibling bindings are ResetPasswordBinding, InternationalOtpBinding and RegionSelectorBinding, plus any others. They should get the same conversion so that no references to p4.a_2 or p4.b_2 remain. A test should inflate the layout and check that bind returns non-null views. It should also check that a root missing one of the IDs still fails as before.